The hit-egg dialog is out of step with the utility and dialog APIs that the neighbouring dialogs (open-express, lucky-gift package, big horn) are being moved onto.

The "?" explain button should open the game explanation for the id configured under "appControlGameExplain36", the same way the open-express dialog now does for its own key. Gift prizes from an egg should add to the stored per-user gift count that the lucky-gift package dialog also writes to. Pendant prizes should parse into a decoration object without the current doubtful cast. The gold and silver count highlighting should keep working with the renamed span helper.

Today the explain button builds a DialogGameExplain and calls startTimerService with the id from AppControlUtils.getControlExplainId("appControlGameExplain36") before showing it. The open-express dialog is moving to setGameId with its own explain id, so I give the hit-egg dialog the same call. Both dialogs then hand the explain dialog a game id in one way, and the dialog loads its content itself. The isShowing guard stays, so a second tap while the dialog is open still does nothing.

For gift prizes (the branch that does the local backpack bump), the code reads and writes through getBackpackToolCount/putBackpackToolCount keyed by uid and giftId. In the big-horn dialog, getBackpackToolCount is becoming the name for the horn tool counts keyed by type (3 and 7). The lucky-gift dialog now stores remaining package counts with putGiftCount. Gift ids belong with that gift store, not the tool store, so I switch both calls to getGiftCount/putGiftCount. The logic stays the same: the new total is the prize num plus the old count, and hasPrize is still set only when the previous count was below 1, which asks for a backpack refresh. The keys the renamed accessors use still need a check, so that stored counts carry over instead of resetting to zero.

The pendant case (type 3) parses the JSON as ToolVo.class and casts the result to DecoratePackageVo. As the existing comment says, that only works if ToolVo is a DecoratePackageVo, and otherwise it probably throws a ClassCastException inside the result loop. The open-express dialog has the same pattern and is getting the same fix: parse straight into DecoratePackageVo.class. I could instead copy fields from a ToolVo by hand, but getLightenImg already lives on DecoratePackageVo, so parsing into it is the simplest choice. The null check on hangBean stays, and pendants still never set hasPrize.

The gold and silver text helpers move from getColorSizeSpan to colorSizeInRange with the same arguments: colour "#FAD400", size 12, start 3, end at the digit length plus 3. They still assume the string resource puts the number at index 3. I am not changing that here, but translations are worth a look.

A test should parse a sample pendant item and confirm a result is built with its lighten image. It should run two gift prizes with the same id and check that the stored count adds up and that hasPrize is set only on the first. It should also confirm that the explain dialog gets the configured game id.